The patrol tests only check that today's task opens its points. The rest of the patrol module has no coverage. That covers scanning a point's QR label from the patrol home, a reporter correcting an issue no one has taken yet, an admin assigning an issue to a colleague chosen from the department tree, and the daily report's per-person tally of tasks done against tasks given. Each of these should be exercised against the stub server, so that regressions in the screens or in their server calls show up.

Right now the patrol test class has a single test. It builds today's task for Li Ming (u1) inline: the north gate point with its lock target, dated today with a start just after midnight and an end before midnight. It inserts the task into pms_patrol_tasks, then walks from the dashboard through the patrol home's "今日任务" entry to the points screen. The new tests need that same task, or something close to it. I'll pull the construction out into a private method that returns the inserted row, and have the existing test call it.

For issues I want a fixture row in patrol_exceptions. It is tied to point pp1 and target pt1, reported by u1 in school 1001, and it carries one photo. The photo matters for the correction test. Changing the remark must leave the photos array at size one, so I want to check that the update does not drop attachments. Reaching an issue's detail always goes the same way: home, then "点位异常", then the issue list, then tapping the remark. That path goes in a small helper too.

Assignment and the daily report both sit behind the admin-patrol permission. Rather than seed a second user, I'll add that permission to u1's permissions array in the store. I only add it if it is missing, so calling it twice in one run does no harm.

For scanning, the fab on the patrol home should start the capture activity, and I assert on that component name. I then hand back a result whose ENCODE_DATA extra is an "edu#patrol#" prefix followed by the point code in Base64 without wraps. The test should then land on the target screen with pointCode set to "NG01" and "Lock" shown. That shows the scanned label is parsed and the point lookup by QR code works. The point row therefore needs a qrCode field and embedded targets.

The correction test waits for butL1 to become visible, because the detail screen decides that after loading. It then edits editText2 and submits. I check the stored row rather than the UI, since the stub's record is what proves the request went out. Assignment works the same way. I wait for butL3, then wait for the personnel list to hold its single row and open the picker from its imageView. In the picker I tap "General Affairs" and "Zhao Lei" and confirm with action_done. Back on the assign screen I wait for Zhao Lei to show, submit, and then expect an order on the exception with status "pending" whose first user is u3. That Zhao Lei is u3 in a General Affairs department probably comes from the shared seed data, and I still need to check it there.

The daily report shows, on each person's row, done over given in userCount. I won't hard-code the given count. Other seeded tasks may also list u1, so I count the tasks in the store whose userIds contain u1 and expect "0/" plus that count. I find the row as the parent of the "Li Ming" text. The stub server probably still needs routes for the QR lookup, the exception update, the order creation, the department tree and the daily summary. Those go in the server side alongside these tests, as in the vote, recipe and class moment test files that grow in the same way.